Several Robolectric UI tests each keep their own private copies of the same small helpers: finding the current screen, settling the looper, scrolling a list to a row and finding its clickable view. These copies drift apart. The tests should share one copy of each helper so that a fix lands everywhere at once.

In ReadingActionsTest, holderAt and clickable are private static. holderAt scrolls the RecyclerView to a position, idles the main looper, measures the list at 1080 by 1920, and returns the item view of the view holder at that adapter position. clickable returns the view itself if it has click listeners, and otherwise searches its children. ReadingPlanTest needs exactly this to pick Ruth out of the book list. Other tests repeat screen and settle bodies, and those are moving to TodayHubTest.

I will drop private from holderAt and clickable so they become package-private. That lets ReadingPlanTest call ReadingActionsTest.holderAt and ReadingActionsTest.clickable directly. I choose this over a new shared utility class because it is the smallest step and it matches how screen and settle are now reached through TodayHubTest. The callers must sit in the same package, which they probably do, but that is worth confirming. The behaviour of both helpers stays the same, so the existing tests stay the check that nothing broke.